The navigation route lambdas in the settings and usage screens have parameter and local names like i, obj, obj2, obj3, obj4 and obj5. Nobody reading ComposableRoute's constructor or its invoke method can tell which argument is the animated content scope, which is the back-stack entry, which is the composer, or what the returned value is. That makes reviewing route wiring slow and easy to get wrong. The names should describe each argument's role: index, scope, entry, composer, changed flags, and the Unit result. Behaviour and which screen each index draws must stay exactly as they are.

ComposableRoute is a Function4 chosen by an int index. REMINDER_SCREEN uses 2. In invoke, each case casts the first argument to AnimatedContentScope and the third to Composer. It reads the fourth as a Number and then drops it. It null-checks the scope and the second argument, cast to NavBackStackEntry. It then calls FilterScreen, brightnessSettingsScreen or reminderSettingsScreen and returns Unit.INSTANCE. Nothing is wrong with what it does. The trouble is that the positional names hide those roles, and the existing comment has to say "the int in obj4" because the name carries no meaning.

My plan is a pure rename. The constructor parameter becomes index, to match the field it sets. The four invoke parameters become scope, entry, composerArg and changed, and obj5 becomes unit. I pick composerArg rather than composer because each case already declares a local called composer, composer2 or composer3 for the cast value, and reusing that name would clash. I am not changing the switch layout, merging the three nearly identical cases, or dropping the unused intValue read. Any of those would change more than naming, and the default branch deliberately also catches indices outside 0 to 2. Keeping the cast-then-check order also keeps the same exceptions and messages, "$this$composable" and "it", for bad inputs.

Sibling classes should get the same vocabulary so the code reads the same way throughout. NavGraphContent has the same four-argument invoke. ScaffoldContent and SettingsTitleContent take a composer and changed flags, and ComposeActionLambda has variant, first and second. In the brightness toggle I will call the delegated state hasPermission. The checkNotNullParameter string literal "$hasPermission$delegate" must stay unchanged, because it is only a message. I also need to update the comment that names obj4 so it names changed instead.

Tests should pin down that behaviour stays the same. Index 0 must render FilterScreen, 1 must render brightnessSettingsScreen, and 2, along with any other value, must render reminderSettingsScreen. Each call must return Unit.INSTANCE. A null scope or a null entry must still fail the parameter check with the same names. A non-Number changed argument must still fail at the cast.